On the video detail page, a double tap on the playing video should like the post, just as pressing its like button does. That is the gesture people expect from short-video apps. Today the post can only be liked through the button. After a double tap, the visible like count should go up, and the server should record exactly one like for the post. The like must not be sent twice or undone by the second tap. The existing detail-page checks should still find the like control where the layout now puts it.

The follow-feed server tests already do most of what I need. They sign in with `Screens.signIn`, switch tabs through `tab_indicator`, and find items in a `RecyclerView` with `Screens.find`. They wait on conditions with `settle`, and they read server state through the `tern` client. On the detail page, the like count sits in `count_view`, and the video is hosted in `player_container`. Nothing in the test suite asserts that a double tap on that container likes the post, so I am adding that behaviour and pinning it with a new server test.

The test has to get to a real playing detail page. First, `ShadowMediaPlayer` needs a media info provider with a 1000 ms duration so playback can prepare under Robolectric. Then the test signs in, opens the second tab, and clicks "tern over the weir" in `notice_list`. It builds `VideoDetailActivity` from the intent that `home` started and waits until `feed_view` holds that item. The page comes from the `LinearLayoutManager` at position 0, not from a search, so the test is sure to touch the current page's own `player_container` and `count_view`.

I will drive the gesture with raw `MotionEvent`s, not `performClick`, because the feature is about tap timing. The taps run down at 0, up at 50, down at 150 and up at 200, all at the same point and sharing one down time. Two taps 150 ms apart should fall within the platform's double-tap window. Single taps on the video probably still have their own meaning, such as pausing, so I have to make sure the double tap is recognised as one gesture and not as two independent taps. The detector should sit on `player_container`, since that is where users tap.

Two edge cases matter most. The second tap must not toggle the like back off. The gesture also must not fire the like request twice. So the test checks two things. First, `count_view` shows "1". Then it runs `settle(() -> false, 20)` as a fixed drain, so that any stray second request lands. Only then does it read `digg_count` from the server's detail endpoint and expect exactly 1, using the `aweme_id` taken from tern's post list. Whether a double tap on an already-liked post leaves it liked is the obvious next question. This test only covers the unliked case, and I still need to look at how the like button handles that state.

The detail layout changes as well. `FeedItemDetailTest` now needs to assert that `icon_double_click_target` is shown in place of `digg_action_layout`, so the like control probably lives under that new id. I need to check that the double-tap path and the like button share one code path for the request and the count update, so the two cannot drift apart.